Transaction function codes such as 620005 are hard-coded as bare integers in the parsers, in TranHandler and in CSVParser, so nothing links a number to its meaning. The parsers and the dispatch code should use named function codes, with no change in behaviour.

BasketAdvice sets 620005 twice, once in build and once in regexMatchLine. The comment there says this keeps a validated line and its built event on the same code. TranHandler compares the child code against the same literal to collect basket advice, and CSVParser checks for 620005 before it switches the event to 630952 for the report line. If one copy of the number is mistyped, the basket path breaks without any error, so I want a single definition that every file refers to, with names such as BASKET_ADVICE and REPORT.

I will add a shared code class that each user imports. I am not doing per-class constants, because the code is read in several files and a private constant would not tie them together. The values must stay the same as the literals. In the BasketAdvice build/regexMatchLine pair the two codes have to match. A test should confirm that both methods still produce 620005 and that CSVParser still sends such events down the report path.